LogWriter.write opens the log file it is given and never closes it. Each call leaves a file descriptor open until garbage collection gets to it, which in a long-running process or a loop over many logs can exhaust handles. The reader should be released when write returns, both normally and when parsing throws, for example on a malformed elapsed-time value or a SQL digest failure. The test class also closes System.out through its PrintWriter, which should stop. A test should show that calling write does not leave extra files open.

Right now write in LogWriter wraps a FileReader in a BufferedReader and hands it to a StreamTokenizer. It walks the tokens, gathers statements into statementToStatsMap on each newline, and returns. Nothing ever calls close on logReader. That is the leak: the FileReader's descriptor stays open until finalization, if it runs at all. The test class has a write helper that copies the same parsing structure, and it has the same missing close.

Besides the normal return, the loop can throw in several ways. nextToken can throw IOException. Long.parseLong throws on a bad elapsed-time field. The catch around digestSql rethrows as IOException. So closing only at the end of the method would still leak on every failure path. I will wrap everything after the reader is constructed in try/finally and call logReader.close() in the finally. I could turn logReader into a try-with-resources, but that needs a newer language level than this code probably targets, given the raw (LogEntry) cast out of the map. A plain try/finally keeps the change small. The reader is created before the try, so if FileReader itself throws, there is nothing to close and no null check is needed. Re-indenting the loop body is just a side effect of the new block. The token handling itself does not change.

I will make the same change in the test class's write helper so it matches production. One more thing: testWrite wraps System.out in a PrintWriter and calls close, which closes the process's standard output for every test that runs after it. That should be a flush instead. This also matters for the new test, because closing stdout would itself change the descriptor count.

The test should pin down that a call to LogWriter.write leaves the number of open descriptors unchanged. I will count the entries in /proc/self/fd before and after writing cistern.txt into a StringWriter, which uses no descriptor. This only works on a system with /proc, so it is tied to Linux-like environments. That is acceptable here, but worth remembering if the suite runs elsewhere. Listing the directory briefly opens a descriptor itself. Since both counts go through the same call, that should cancel out.

There is an edge case I am not testing: closing on the exception path. I could only exercise that with a malformed fixture file, and none is shown, so the finally block covers it by construction. Any caller that might have relied on the reader staying open is unaffected, because the reader is local to write.